The browser lock's timeout choices such as "on screen unlock" and "on app close" do not take effect reliably. The lock settings now live in the PIN manager's DataStore, but the app's lifecycle events still write old SharedPreferences state. Backgrounding, screen unlock and task removal should all feed the same lock state, so the PIN prompt appears exactly when the chosen timeout says it should.

Today, when the app goes to the background, ForegroundBackgroundObserver calls PinUtils.invalidateImmediatePinCheck(context). That is a helper from the old preference-based lock. PinUtils.shouldAskForPin, however, now asks the PIN manager: it reads the first value of its getShouldAskForPin flow inside runBlocking. So the background signal goes to one store while the decision is read from another. I want the observer to call retrievePinManager(context).moveToBackground(), the same call the existing test uses before it checks that the PIN is asked for.

The other triggers already report to the PIN manager. PhoneUnlockReceiver no longer writes "Tenta.KEY.PhoneUnlock" into default preferences, and CloseDetectorService.onTaskRemoved now records the close for the lock. So the receiver passes its factor to setScreenUnlocked, and the service calls setAppClosedFlag. I keep the ON_STOP hook and only change where it reports.

The test should set a PIN and choose ON_SCREEN_UNLOCK or APP_CLOSE. After moving to the background, no PIN is asked for. After sending ACTION_USER_PRESENT, or after onTaskRemoved, the PIN is asked for.